The scene screen settings activity does not compile. Every view lookup and click-id comparison in it goes through `R.ViewIds.…`, but Android's generated resource class exposes view IDs as `R.id.…`, so each reference fails to resolve. Because of this the module cannot build, and the activity cannot bind its playback row, duration text, voice checkbox, recycler view, BLE connect button, signal-pair row, sync menu views or picker root. These references should resolve against the standard generated view-ID resources so the screen builds and behaves as intended again.

Right now `ScreenSettingActivity` looks up every view through `R.ViewIds`. That covers `ln_playback`, `tv_play_duration`, `cb_voice`, `recycler_view`, `bt_ble_connect`, `cl_signal_pair`, the voice and signal titles and containers that are hidden for non-type-1 scenes, the `tv_menu_sync` and `iv_point` views inflated from `flex_menu_sync_device`, and `root_ss`, which is used as the decor view for the duration picker. `onClick` also compares `v.getId()` against `R.ViewIds` constants to decide between opening the picker, starting `SignalPairActivity`, and the BLE connect flow.

The build generates view identifiers under the nested class `id` of `R`. It has no `ViewIds` member, so none of these references resolve and the file does not compile. The reason the name differs is unclear. The fix is the conventional `R.id`.

I could add some alias class named `ViewIds` that forwards to `R.id`, but that adds indirection and could drift out of sync. Another option is view binding, but that is a larger refactor that touches layout inflation and would go past what is needed here. Replacing each reference with the matching `R.id` constant keeps the names exactly as they are, so the layouts need no changes as long as those IDs already exist there. I still need to confirm that each name is actually declared in the relevant layouts, and `root_ss` in particular must be in this activity's content layout.

The other references stay as they are: `R.string`, `R.layout` and `R.color` are already correct. Since `onClick` uses an if/else chain and not a switch, the comparisons keep working even if the IDs are non-final, as they are in library modules. I shouldn't turn it into a switch. The cast of `findViewById(R.id.root_ss)` to `ViewGroup` depends on that view being a ViewGroup subtype in the layout, which I should check. The same goes for the `TextView` typing of `tv_menu_sync`.

Other files probably carry the same `R.ViewIds` pattern, for example `SignalPairActivity` or whatever else shares this module. I'll search the whole project for `ViewIds` and fix every occurrence together, because a single unresolved reference anywhere keeps the module from building.

The first check is that the module compiles. After that, an instrumentation or Robolectric test should launch the activity with a serialized `SceneData` extra. For a type-1 scene it should confirm that the voice and signal rows are visible. For a type-2 scene it should confirm that those rows and `ln_playback` are gone. It should also confirm that clicking `tv_play_duration`, `cl_signal_pair` and `bt_ble_connect` takes the expected branch, and that the sync menu view shows the `flex_scene_sync_screen` text.